The filter view model exposes its combined product-list request through project-local helper types instead of the standard lifecycle ones, and its status toggling relies on a local list-toggle helper and a local empty-list placeholder. Screens and other view models expect plain LiveData here. The filter should expose standard LiveData and use the shared list utilities, with the same filtering results as today.

Today FilterViewModel declares combinedFilter as an EventChannel and builds it with LiveDataTransforms.map over filterSource, using MerchantLabelLambda. The status toggle calls ListToggles.toggle and passes EmptyItems.INSTANCE when the current value is null. The sibling view models are moving to standard types at the same time. FilterViewModel2 now exposes requestLiveData as LiveData built with Transformations.map, and ApplicationFormViewModel2 uses LiveData and the coroutine flow types. So this class should follow the same pattern. I will declare combinedFilter as androidx.lifecycle.LiveData and build it with Transformations.map using the same lambda. I will swap the toggle to ViewUtils2.toggleListItem and the null fallback to kotlin.collections.EmptyList.INSTANCE.

The constructor's initial emit on filterSource stays as it is. It still drives the first combinedFilter value once the result is observed. The loop that filters out ProductStatusFilter.ALL after toggling also stays. Before relying on this, I still need to check that ViewUtils2.toggleListItem has the same add-or-remove behaviour as the old helper. I also need to look at any callers that treated combinedFilter as an EventChannel. A test should check two things. First, toggling a status in and out gives the expected list without ALL, including when the starting value is null. Second, combinedFilter emits the mapped request after the initial emit.